The undoable editor operations still declare and return the old status type from com.synezo.utils.status, OperationStatus, with its SUCCESS value. The status type used for operation results has moved on, and operations like AddAttributesCommand are out of line with it. Every execute, undo and redo method in this operation should report its result in the current status type and signal success with that type's success value. This should leave behaviour unchanged, so that all operations share one status contract and the code keeps compiling against the status package.

Right now AddAttributesCommand imports OperationStatus, and its doExecute, doUndo and doRedo overrides each declare that type and return OperationStatus.SUCCESS. The bodies are simple bookkeeping. They take the ResizableCanvas from getTarget(), add or remove the created components on the canvas holder, and queue Binding entries for "add child" and "_children" on the undo or redo side. None of them returns anything other than success. The need comes from the status type: the operation contract now uses TaskStatus, with OK as its success value, so these overrides have to match that.

I'm keeping this to a straight type swap rather than adding a shim or a bridge from the old enum. The overrides carry @Override, and once the base operation methods return TaskStatus, the old signatures no longer override anything. Any translation layer would just bring the old type back. So I change the import, the three return types and the three return values, and leave the canvas, holder and Binding logic alone. The same swap goes into the sibling operations: ModifyOperation, ExpressionMoveOperation, ModifyListWidget, UpdateApiRequirementOperation, BulletTextOperation, LibraryRenameOperation, and further ones still to go through. I also need to check that no caller compares a result against OperationStatus.SUCCESS, because such a comparison would quietly stop matching.

The main edge case is ModifyOperation.doExecute, which returns null. Subclasses like ModifyListWidget call super.doExecute() and ignore the result, so I carry that null over unchanged rather than silently turning it into OK. A test should check that execute, undo and redo on AddAttributesCommand each return TaskStatus.OK. It should also check that the holder's children after an undo match the state before execute. Finally it should check that redo appends the components again and queues the same Binding entries.